Several callback classes still have opaque parameter names like p1 and p2 in their invoke methods. MarkTournamentCallback is one: its invoke(p1, p2) gives no hint of what it receives, and its comment has to explain the names. The parameters should have meaningful names so readers and maintainers can follow the code without translating placeholders.

MarkTournamentCallback's invoke takes two Strings named p1 and p2 and forwards them to showResponse, which already names them event and response. It logs both at INFO and shows only the response in a long Snackbar on the root view. The comment in showResponse explains that p1 is the event and p2 is the response, which is only needed because the names say nothing.

I am renaming the invoke parameters to event and response so they match showResponse, and rewording the comment so it no longer refers to p1 and p2. Behaviour stays the same: the order of arguments passed through is unchanged. Sibling callbacks such as SnackbarNotifier, VerifyEmailLambda, TimerCallback, ArenaTokenCallback, BindingTimerAction and TimerUpdateCallback get the same treatment, so names are consistent. Callers of a Kotlin function type use positional arguments, so probably nothing else needs to change, though named-argument call sites are still worth a check. A test only needs to confirm that the log line and the Snackbar text still use the event and response exactly as before.